Navigating to settings does not work: the settings screen and the root of the settings stack are declared, but neither one says which fragment to show. Routing to them should open the settings container dialog, with the settings list as the first page inside it. Both fragments should start with their default arguments, so players can reach sound, vibration and the links.

Right now `SettingsScreen` and `SettingsRootScreen` only carry a `ScreenKey` from `AppScreen`. Neither overrides `getFragment()`, so the navigator has nothing to build when either key is routed to. The settings classes have just moved onto the new base classes: `SettingsContainerDialogFragment` now extends `BaseDialogFragmentView` and hosts its own `FragmentNavigator` on `R.id.container`, and `SettingsFragment` extends the core `BaseFragment`. So the screens can point at them now.

I'll follow the pattern the how-to-play screen probably already uses. Each `getFragment()` creates the fragment and sets `arguments` to a fresh args object turned into a bundle with `toBundle()`. For the container that is `SettingsDialogContainerFragmentArgs()`, and for the root it is `SettingsFragmentArgs()`. Args are passed even though they are empty, because the scope and view-model setup probably read them from the bundle. `SettingsRootScreen` stays an object, which is fine since its fragment is built fresh on every call. I still need to check that both args classes exist with no-arg constructors. A test should route to each key and assert that the resulting fragment has the right type and non-null arguments.